In StorePropFragment, the field holding the fixed end-of-list layout below the goods list is called endLayout4. The numeric suffix says nothing about what the view is for, and it reads as if three other end layouts exist. Give the field a name that says it is the bottom end layout, and update every use and comment so the list-end logic reads clearly. Behaviour must not change.

The fragment looks up HLEndLayout from R.id.endLayout and keeps it in the public field endLayout4. In the goods-list callback it makes a choice. If the content is less than one screen and ListEndUtil.isAtBottom reports the list at the bottom, it removes listEndItem from goodsItems and shows the fixed layout. In every other branch it sets listEndItem visible and hides the fixed layout, including the branch for a layout manager with no measuring helper. The "4" in the name is unclear and only confuses a reader trying to follow this swap between the in-list end row and the fixed bottom view. I'm renaming the field to bottomEndLayout because it says where the view sits relative to the list. I rejected plain "endLayout": it would collide in a reader's mind with the resource id and with listEndItem.

This is a pure rename. The findViewById call, the show/hide calls in each branch, and the comment that mentions the field all need the new name. The field is public, so I still need to search the project for outside references to endLayout4 before renaming. The same cleanup applies to similar suffixed names in other classes. No behaviour changes, so the test is simply that the project compiles and the list end shows exactly as before.